The Mi3 device handling code passes the device type around as a bare number, 14. It appears in several places: refilling the channel caches, uploading the channel list, copying the device frequency list and importing config-file channels. Sibling device classes and the shared interface map have the same habit with their own codes. Nothing says what 14 means, and a typo would quietly route data through the wrong device path. The Mi3 call sites should refer to the device type by a readable, shared name. Runtime behaviour must not change.

Today the Mi3 interface class passes the literal 14 wherever a device code is needed. It goes to updateFrequencyCache after the remote and custom caches are cleared, to preChannelUpload on both the cache path and the fresh-query path, to copyDevFrequencyList for COPY_DEVICE_FREQUENCY_LIST, and to importAllConfigFileChannels after the config file import succeeds. The number decides behaviour elsewhere. BaseMessage keys its interface map on these codes. In CommonInterfaceImpUtils, updateFrequencyCache builds Lite-style channels only when the code equals 35 and Mi3-style channels otherwise. A mistyped literal here would not fail to compile. It would just build or report channels for the wrong device.

I'm replacing every 14 in this class with DeviceConstants.DEVICE_TYPE_MI3. The same cleanup covers 35 in the Mi3 Lite subclass, 43 in the Mi5 Pro class, the keys in BaseMessage, and the 35 comparisons in CommonInterfaceImpUtils. I considered a local constant in each class, but the codes are shared by the map, the cache builder and the device classes, so a per-class constant would just spread the duplication around. An enum would be cleaner in theory, but the map keys, the `==` comparison against deviceCode and the method signatures all take plain ints. A class of int constants keeps every call site and signature as it is. Nothing about the clear, refill, then mark-synced ordering changes. I only swap the argument at the lines involved.

The edge cases are about the values themselves. DEVICE_TYPE_MI3 must equal exactly 14 and DEVICE_TYPE_MI3_LITE exactly 35, or the map lookup and the Lite check in updateFrequencyCache break. The constants should be primitive ints, not boxed Integers, so the `==` comparison keeps comparing values. I also need to check that this file imports the constants class. The other files add the import explicitly, and this class sits in a different package, so it probably needs one too. The Mi3 Lite subclass inherits from this class but overrides the query methods with its own code, so both sets of call sites have to move together. Otherwise the two device paths become inconsistent.

A test should pin down the mapping. The interface map should resolve the Mi3 code to DeiceMi2SInterfaceImp and the Lite code to DeiceMi3LiteInterfaceImp. updateFrequencyCache called with the Mi3 code should fill the caches with createMi3Channel results, and with the Lite code it should use createMi3LiteChannel. A simple assertion that the constants hold 14, 35, 9, 33, 36 and 43 guards against someone changing a value later.